The table model behind a table window cannot work with the seat, pot and card types that the rebuilt table view now relies on. It still passes cards around as the old card-list type, clears bets and moves chips through seat and pot calls that no longer fit, and uses old field and queue names. The table view needs this model so it can draw seats, stacks, board and pots and stay in step with server events. The model should therefore speak the same card, chip and pot vocabulary as the rest of the client, and keep its current behaviour.

TableController2 is the model that the table view reads from, and RenderTarget dispatches server events into it. Today it holds every card collection as a CardList. It creates an empty one when a seat's queued cards are hidden, builds templates in fillRow, clones the caller's list in drawShape, copies it in clearShape, and falls back to a fresh list in removeShape when the PotSet has no cards yet. PotSet now keeps its board as a Hand, and the dispatcher hands DealEvent, PrivateDealEvent and CardEvent cards straight into removeShape, drawShape and placeShape. So the card type in every one of those signatures, locals and casts has to become Hand. I am changing the type, not the logic. The clone in drawShape stays, so the seat still gets its own copy that later edits by the caller cannot reach. The null fallback in removeShape stays too.

The chip movements need more care. Where a seat's bet grows, the seat now gets addBet(delta) and its stack is reduced through addChips(0, delta.negate()). Using the negation makes the direction plain: the bet comes out of the stack. For the pot, PotSet.removePot only adds the amount to the rake. Its own comment says the pot gives the amount up through addPot of the negation. So after removePot(winAmount), the matching call has to be addPot(winAmount.negate()) instead of the old toChips conversion. Then the newest pot shrinks by exactly the win amount. The comment above that pair still talks about adding the amount back as plain chips, and I want to look at whether it still fits. I also want to check whether counting this amount as rake is really intended.

When bets are cleared for every active seat, the call becomes setChips(0, ChipAmount.ZERO), which keeps the "clear bet amount" intent. Slot 0 is probably the bet pile in Seat's chip slots. I need to confirm that against Seat before relying on it, because writing a stack to zero by mistake would be a silent bug.

The smaller renames follow the same idea. drawBounds stores its arguments in marginX and marginY. It now resets the event queue through reset(), since the queue type no longer offers clear(). In drawTriangles, when there is not exactly one chip amount, the amounts are collected into a TimeAccumulator instead of a ChipList. The name is odd for a chip collection, so I will check that add accepts ChipAmount and that whatever reads it back expects this type.

A different approach would be to keep CardList and convert at each boundary. But PotSet, the seats and the dispatcher all pass Hand directly. Converting would mean copies on every deal, and two types would drift apart. Changing the model's own types is simpler.

Beyond this file, Seat needs setVisibleCards, getCardQueue and setChips to match. Hand needs a no-argument constructor, a size constructor, a copy constructor and clone. RenderTarget's dispatch calls must line up with these signatures.

A test should check a few things. After a bet of delta, the seat's bet rises by delta and its stack drops by delta. After a win, the newest pot falls by the win amount. drawShape gives the seat a copy that does not change when the caller's hand changes. removeShape works when PotSet has no cards yet. Hiding queued cards leaves an empty Hand visible and clears the queue.